The JS payload serializer does not build against the real kotlinx.serialization and Kotlin reflection APIs. Its descriptor and class types go by names that match no library type, so they cannot be passed where the library expects its own. It also closes encoded structures without saying which descriptor it is closing, which `CompositeEncoder` does not accept. Neighbouring serializers have the same problems. I want this serializer to compile and run against the actual library types, with no change to how it encodes or decodes. Until then the module cannot be built, and nothing that depends on it can be shipped.

`AbstractJsSerializer` is one class that acts as several serializers, picked by `variant`. In variant 0 it builds a "JsData" descriptor with `type` and `value` string elements and reads those fields in any order until the decoder returns -1. In variant 2 it builds a polymorphic descriptor whose name embeds the base class's simple name. Encoding looks up the module's polymorphic registration first and then the runtime class's own serializer. The two fields, `first` and `second`, are typed as `Object` and cast at each use. Right now they are cast to `PluginSerialDescriptor` and `KClass2`. I can't place either name in kotlinx.serialization or `kotlin.reflect`, so the casts and the constructor call don't line up with what the library gives back or takes in.

That is the whole cause: the types named here are not the library's types. `ReflectionHelper.getOrCreateKotlinClass` and `Reflection.getOrCreateKotlinClass` hand back `kotlin.reflect.KClass`, and the generated descriptor class is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. Separately, both encode paths call `output.endStructure()` with no argument. `CompositeEncoder.endStructure` takes the `SerialDescriptor` of the structure being closed, so that call cannot compile either.

I'll import `kotlin.reflect.KClass` and `PluginGeneratedSerialDescriptor` and use them in the variant 0 constructor, in the casts in `deserialize`, `serialize` and `getDescriptor`, and in the variant 2 constructor parameter and local variables. For `endStructure` I'll pass `getDescriptor()`. For variant 0 that returns `second`, the same object given to `beginStructure`, so begin and end stay paired. Variant 2 already calls `getDescriptor()` as a bare statement just before; that leftover call does nothing and I'll leave it alone. I considered keeping the local names as thin aliases or wrappers over the library types. That would still need adapters at every boundary where the library hands back its own `KClass` or descriptor, so it's cleaner to use the real types directly. The `PluginGeneratedSerialDescriptor` constructor keeps the argument list used today: name, structure kind, element count, type parameters, builder. I still need to check that against the library's actual constructor.

One edge case: `getDescriptor`'s default branch casts `second` to `PluginGeneratedSerialDescriptor`, but variant 2 fills `second` from `CommonHelpers.buildStructureDescriptorNoLambda`. I need to confirm that helper really returns that class. Otherwise variant 2 would throw on every `getDescriptor()` call, and now also at `endStructure`. The anonymous-class fallback in the error message, which uses the class's string form when `getSimpleName()` is null, should behave as it does today. The only difference is that `kClass2` is now a library `KClass`.

The same fix is needed outside this file. `ViSuggestionChip`, `PopupWindowSerializerHolder` and `SerializerProvider280` still declare `KClass2` locals or arrays. `PlaceInfo2Serializer` calls `endStructure()` with no argument and wraps nullable serializers through `ComposeUtils2.nullable`, which should become `BuiltinSerializersKt.getNullable`. Other files probably carry the same patterns, so I'll search the module for `KClass2`, `PluginSerialDescriptor` and bare `endStructure()` calls.

Tests should pin down the following. A JsData round trip gives the same `type` and `value` back, including when the fields arrive in reversed order or one is repeated, where the later value wins. `endStructure` receives the exact descriptor instance passed to `beginStructure`, which a recording encoder can check. `getDescriptor()` works for all variants without a cast failure. The variant 2 descriptor name for a base class `Foo` is "JsonContentPolymorphicSerializer<Foo>". Serializing an unregistered subtype fails with a message naming both classes, and that path still works for an anonymous class.